Our Compose base classes for bottom sheets and fragments expose two overridable content hooks, RenderContent and ThemedContent. The two names hide that they are the same entry point at two levels of detail, which confuses people writing screens. The base classes also still read state through the old view-model API. Please unify the hook naming so subclasses override one consistently named entry point. Bring the state reading in line with the current view-model state API as well.

Today the bottom sheet base class declares an empty RenderContent(state) and a ThemedContent(state, spacing, isLoading, shapes, colorScheme, typography) whose default just calls RenderContent. Inside the themed block it collects viewModel.state and then reads state.state.error, with a non-null assertion, and state.state.isLoading. I want both hooks to share the name MainContent and tell them apart by overloading on their parameters. The richer overload keeps delegating to the simple one, so subclasses can keep picking whichever level they need. This is plainer than picking one hook and forcing every screen onto it. The collection moves to viewModel.stateFlow with viewModel.currentState as the initial value. Error and loading are then read through getState().error and getState().loading, and the `!!` is dropped. That probably means error is non-null in that API, which is worth confirming.

The fragment base class needs the identical rename and state changes. There, the network-dialog check becomes getState().isOffline. Every subclass that overrides either hook has to switch to MainContent, and the other screens I haven't touched still need checking. The themed overrides name the Boolean parameter differently in different screens (isDarkTheme, isConnected, flag). Kotlin matches overrides by parameter types, so that is only untidy and won't break anything. A test should check that the content renders, that a non-NoError error still reaches handleEffect, and that the initial state displays before the flow emits.